When the chart in the viewer is zoomed or scrolled, the x axis no longer shows the month names. It shows plain axis numbers, and the data can spill outside the plot area. Each visible month should stay labelled by name, and drawing should stay inside the plot.

drawInViewer builds the chart and calls syncLinearAxisWithViewPort("x", c.xAxis()) to make the x axis follow the view port. After that, the axis probably chooses its own ticks and labels them with numbers. Any month names set earlier are lost or replaced, as the comment I want to leave explains. With nothing restricting layers to the plot area, bars or lines at the edge of a zoomed range can also be drawn past the axes.

I don't want to drop the sync, because the viewer still needs it to track the view port. Instead, I read the visible range back with getValueAtViewPort, at getViewPortLeft and at that value plus getViewPortWidth. I then set a linear scale over that range with a tick step of 1, so ticks fall on the month indices, and call addLabel(i, LABELS[i]) for every month. Months outside the visible range probably just don't appear, but that needs a check. I also call setClipping on the chart. A test should zoom in partway, then check that the axis labels are month names at integer positions and that nothing is drawn outside the plot area.